Code that asks whether the app is in trial mode still goes through a local agreement-data wrapper and the old trial-type enum from the agreement module's bean package. All callers should use the agreement module's published data interface instead, so the trial check reads the same everywhere.

In the main process, `TrialModeProvider` loads "AgreementData" through `ModuleLoader3` as the local `AgreementData` class. It compares `getTrialMode()` against `AgreementTrialType.TRIAL`. In a child process it queries the provider instead, and that path stays as it is. The same pattern is copied in `MiniGameProtocolPolicy`, `ServerUrlLoader`, `BaseRequestBean`, `TaskFragment` and `WebViewActivity`. `GuideRestartAppWindow` and `ChildModeGuideHelper` call `setTrialModeState(0)` on the wrapper.

I want one access point: the agreement API's `IAgreementData`, read through `getTrialState()` and compared with its `TRIAL_TYPE` constant. I'll load the module by that interface type under the same "AgreementData" name. This lets me drop the enum import and the wrapper import wherever a caller has them, and the setters become `setTrialState(0)`. Comparing with `==` is only right if `getTrialState()` and `TRIAL_TYPE` are primitives or enum constants, and that still needs a look. A test should check that `isTrialMode` in the main process is true exactly when the loaded module reports `TRIAL_TYPE`, and false for any other state.